The form screen and the payment options screen pass bare numeric literals where Android expects named constants: a 0 for the shared preferences mode and a 0 for an input type. The intent is unclear to readers and lint tools. They should use the framework's named constants, with no change in behaviour.

Right now FormSubmission opens its preferences with getSharedPreferences(MyPREFERENCES, 0), and it disables the keyboard on e6 through setInputType(0). Both zeros are correct by value. MODE_PRIVATE is 0, and InputType.TYPE_NULL is 0. Still, nobody reading the code can tell what they mean. PaymentOptions reads the same MyPREFERENCES file with the same literal 0, so I'll fix it the same way to keep the two activities consistent.

The replacement is direct. MODE_PRIVATE is inherited from Context, so an activity can use it without an import. TYPE_NULL lives in android.text.InputType, which needs adding to the imports. Nothing else has to move, since the values are identical and the stored "username", "senderno" and "user_permission" keys are read exactly as before. A test here would only confirm behaviour is unchanged: the field e6 still shows no soft keyboard on focus, and the preference values still load. It's probably worth checking the rest of the project for other getSharedPreferences calls that pass a bare 0.